Preferences code keeps several private copies of the same "put a string" and "read a string" logic. LocalCacheManager even opens the static preferences file directly through the application instance. All of these string values should be read and written one shared way, so that keys and defaults stay consistent.

Today LocalCacheManager has its own private put, which opens MyApplication.getInstance().getSharedPreferences(PREFS_NAME_STATIC, 0) and applies a putString. getLocalPath reads from the same file with a "" default. Its parent AppPrefs has a separate private put built on prefs(). SharedPreferencesUtil also keeps private getString and putString wrappers around getStringPreference and putStringPreference. Every copy does the same job in a slightly different way. I'll route LocalCacheManager and AppPrefs through the shared getStaticString and saveStaticString helpers and drop the local put methods and the MyApplication import. I'm not adding another wrapper layer.

The risk is that the helpers must hit exactly the file PREFS_NAME_STATIC names, and must return "" when a key is unset. Otherwise localPath, cachedJsonPP, terminalLogin, token and the rest already stored on devices would vanish or come back as null. I still need to confirm that prefs() and the helpers resolve to that same file. A test should write each key, read it back, check the "" default for a missing key, and check that a value written the old way is still readable.